The Robolectric job tests all reach into the newest dialog's window in the same verbose way, and each file does it a little differently. Some wait for the looper before looking and some do not. We want one shared way to get the shown dialog's view, so these tests stay short and consistent.

In PickerJobsTest, after the page calls gozoom_upload_pic, the test takes ShadowDialog.getLatestDialog().getWindow().getDecorView() and clicks the album entry on it. It does not run the looper first, so it depends on the dialog already being up. HomeJobsTest has its own private dialog() that runs AppHost.run(10) and then returns the decor view. AccountJobsTest, UserClockTest and CarJobsTest repeat the raw chain inline, and some of them call AppHost.run(10) by hand just before it. I am moving HomeJobsTest's helper into AppHost as a public static dialog(). It keeps the run(10) so the looper always gets its chance before the lookup. Then I swap every call site over to it and delete the private copy.

This makes PickerJobsTest's ShadowDialog import unused, so I drop it, and the same goes for AccountJobsTest. CarJobsTest still calls ShadowDialog directly for isShowing() and for its before/after dialog comparison, so it keeps that import. The extra run(10) before the album click should do no harm. The existing assertions on the picker activity and the permission flow should pass unchanged, and that is the check I am relying on.